When no installation is selected, or the selected one has no music device, the music device connection flow completes without emitting anything. Any flow combined with it therefore never emits either, so screens that depend on it stay blank. It should emit the offline state instead.

Right now the method emits getDorvonixMusic() once, then uses flatMapLatest. A null device maps to emptyFlow(), and a real device is handed to musicDeviceConnectionFlow. A combine waits until every source has emitted once. An empty source that completes without a value keeps the combined result silent for good. That is probably why some UI sitting downstream of this flow never fills in when there is no music device.

Rather than special-case the null branch with a hand-built offline value, I route it through the same musicDeviceConnectionFlow using getObjectOrFakeDevice(null). The fake device's summary is the offline one, so the output shape stays identical and only one code path remains. The emptyFlow import becomes unused. I still need to check that musicDeviceConnectionFlow doesn't try to reach a real device for the fake one. A test should show that, with no music device, a flow combined with this one emits and reports the offline summary.